The device-removal test reaches into view bindings and dialog button IDs (btnRemoveDevice, android.R.id.button1) to tap things. It breaks whenever layouts or IDs change, and it skips the labels a user actually sees. It should tap the visible labels instead, as the user would.

Today TankTest removes the gray tank by calling performClick on screen.viewBinding.resourcesAndRemove.btnRemoveDevice. It then finds the positive button of the confirmation dialog through android.R.id.button1, and does the same to dismiss the "Device removed" dialog. That ties the test to the binding structure and to the framework button IDs. It also never checks that "Remove device", "Confirm" or "OK" actually show on screen. The other device tests are moving to launcher.click(root, text), so I use that here too. I pass screen.requireView() for the fragment and the dialog's window.decorView for each dialog, because the dialogs live outside the fragment's view tree.

The rest of the test stays the same: launcher.settle(), the check that the registration for gray is gone from the registrations store, and the "Device removed" text check before tapping OK. A passing run should show that each label can be found and clicked, and that it leads to HomeFragment. If the Button import is no longer used, it probably needs removing.